The main screen test stops waiting too early. It treats the feed as ready as soon as the first item's image shows any drawable, and Glide's placeholder counts as one. The screenshot can then catch placeholders. The test should wait until every visible feed item shows its loaded picture.

Right now MainActivityTest waits for `feed.getChildCount() > 0` and for the first child's `R.id.img` ImageView to return a non-null `getDrawable()`. Glide puts a placeholder into that ImageView before the real image arrives, so the condition can pass while nothing has loaded. The first child is also the only one checked. The decor view is drawn into a bitmap right after the wait, so that picture can show empty slots.

I want a shared check that tells the loaded picture apart from the placeholder. It should read the drawable's created-from resource id through Robolectric's shadow and reject `R.mipmap.ic_empty`, which is probably the placeholder. That check belongs in TestSupport, because ComicTest has the same weak `getDrawable() != null` wait. In MainActivityTest the wait should require that check to hold for every child from 0 to `getChildCount()`. The ImageView import then goes unused here. The test needs to fix one thing: nothing is drawn while any visible item still shows `ic_empty`.